The trip detail binding reads the model's privacy and trip detail values through a method called `d()`, which has an unclear name and is not the documented LiveData accessor. It should read them with the standard LiveData API, so the binding builds against the regular lifecycle library and is easy to understand.

In `FragmentTripDetailBindingImpl`, the values of `modelPrivacy` and `modelTripDetail` are read with `.d()` and then cast to `TripPrivacy` and `TripDetails`. `d()` is not a name LiveData exposes in its public API, so this code is probably tied to one build of the library and is hard to reason about. The fix is to call `getValue()` in both places. I keep the null guards and the casts as they are, so a null model or a null holder still leaves the value null, and the privacy switch still receives false.

Sibling bindings need the same change. Setters such as `.k(...)` become `setValue` on `MutableLiveData`, which means the variable types there narrow from `LiveData`. Helpers in the add-trip binding move to the androidx adapters. A test should pin down that a privacy value and trip details set on the view model appear in the bound views, and that a null privacy leaves the switch unchecked.